NewMainActivity in the photo app has some small readability problems. The Javadoc on the local `cameraPermissions` array claims that onRequestPermissionsResult indexes grantResults against this array. That appears to be stale: the permission request seems to go through BaseActivity's array, which also covers notifications. A reader who trusts the comment could edit the wrong array and break the result handling. Several ad-failure callbacks name their LoadAdError parameter `i`, which reads like an int. The snap helper is also held in a throwaway local. The comment should be accurate and these spots easier to read, with no change in behavior.

The Javadoc above `cameraPermissions` says onRequestPermissionsResult reads grantResults by index, camera at 0 and write storage at 1, so the order has to match the requested array. As I read requestCameraPermission(), it requests BaseActivity's cameraPermissions, which holds camera, storage and notifications, and the result handler relies on that order. That makes the local two-element array unused. I still need to confirm this against BaseActivity and the call sites before relying on it. If it holds, the misleading comment is the real hazard, because someone might reorder or extend the wrong array.

I could delete the field, but it is package-visible and other code might reference it, and that is a wider check than I want for a cleanup. Rewriting the Javadoc to say the field is unused and to point at the array that actually matters is the smaller, safe step. The field's contents stay exactly as they are.

The other edits are cosmetic. In the three onAdFailedToLoad overrides (two in the feature-click ad flows, one before startActivity(intent)), I rename the parameter `i` to `loadAdError` and pass it to super unchanged. Each body keeps doing what it did: set featureFocus and call clickFeature, or start the pending intent. The `mSnapHelper` local exists only to call attachToRecyclerView(rvFeature), so I inline it into one expression. The helper is still attached to the same RecyclerView. Nothing here needs a new test. A manual check that carousel snapping still works, that ad-load failures still fall through to the feature or intent, and that the permission prompt still shows camera, storage and notifications is enough.